Tapping the slide area in the live screen crashes the app when no view has focus. Separately, the bad-network tip is attached to the screen as soon as network checking starts, while still invisible. It should appear only once the network is reported as poor.

In the `R.id.ppt_Layout` click branch I hide the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus, so a plain tap on the slides can throw a NullPointerException. The clicked view `v` is attached to the same window and is never null in `onClick`, so its token serves the same purpose. I am not adding a null check on the focus, because that would silently skip hiding the keyboard.

In `startCheckNetStatus` I call `badNetPopupWindow.showAsDropDown(ivNetWorkChoice, 0, 0)` before the tip is wanted, counting on it staying invisible from `initPopWindow`. An invisible popup is still on screen, and if this runs before the anchor is attached, showing it can probably fail. I'll drop the early show and let the first POOR report display the tip. I still need to confirm that the POOR branch of the speed listener calls the show itself and guards with `isShowing()`, so it is not shown twice. A test should tap the slide area with no focused view and see no crash. It should also check that the tip is absent until a POOR state is reported.